This custom page activity refers to support library classes and methods by short, unclear names such as `android.support.v7.app.c.a_2`, `builder.a(...)`, `builder.c()`, `android.support.v4.view.g.a/b` and `android.support.v4.content.a_2`. They probably do not resolve against the support library the app builds with. Even if they did, nobody can tell which call sets a title, a message or a button. The activity should use the public support library API for its offline dialog, its refresh action view, its location permission check and its location rationale dialog, and each should keep its current behaviour.

The activity touches the support library in five places. When a page fails with no connection and the activity is resumed and not finishing, it builds a dialog with the title "No Internet connection" and the message "Please check your connection and try again." It adds a "Retry" button that reloads `pageUrl` as it is at click time, if it is not null, and a "Cancel" button that dismisses the dialog. In `onPageFinished` it calls `g.a(refreshItem)` and then syncs cookies. `updateRefreshItem` calls `g.b(refreshItem)`. The geolocation prompt checks the fine and coarse location permissions with `a_2.checkSelfPermission` and grants the origin at once, with retain false, only when both are held. Otherwise it may show a rationale dialog built with `.b(msg).a(buttonListener).b(buttonListener).a(cancelListener).c().show()`.

The real problem is that every one of these calls goes through a name whose meaning I have to infer. The one-letter overloads overlap, so `a` with a single string and `a` with a string and a listener do different jobs, and so do `b` with one string and `b` with a string and a listener. From how they are used, `a(String)` is the title and `b(String)` is the message. The two-argument `a` and `b` are the positive and negative buttons, and `c()` is `create()`. For the action view, `g.a` runs after a load finishes, so it collapses. `g.b` runs when a refresh starts, so it expands. I will map these to `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. I will use `MenuItemCompat.collapseActionView` and `expandActionView`, and `ContextCompat.checkSelfPermission`. I am not adding a wrapper of my own, because the public API already says exactly what each call does.

The rationale dialog is the one place where a direct mapping fails. Its `.a(buttonListener)` and `.b(buttonListener)` take only a listener and no label, and `setPositiveButton` and `setNegativeButton` need a label. I will pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `buttonListener`, so the listener still tells them apart by `which`. `.a(cancelListener)` becomes `setOnCancelListener`, so a back-press still denies the stored callback.

Custompage703090, Custompage703186 and Custompage703130 carry the same patterns and need the same treatment. Custompage703186 should use the same ok and cancel labels in its rationale dialog. Other page activities probably follow the same template and still need a look. I also need to confirm that the project's support library version really provides `MenuItemCompat` and `ContextCompat.checkSelfPermission`.

A test should pin down several things. The offline dialog should show the exact title, message and button labels. Retry should load `pageUrl` as it is at click time and do nothing when it is null, and Cancel should dismiss the dialog. The refresh item should expand in `updateRefreshItem` and collapse when a page finishes. The origin should be granted at once, with retain false, only when both location permissions are held. The rationale dialog should show OK and Cancel, route both buttons through the shared listener, and answer the stored callback with a denial when it is cancelled.